The menu click handler, like several other places that open screens, starts activities with the literal number 131072 as the intent flag. A reader has to recognise that value, or rely on a nearby comment, to know it means "bring an existing screen to the front instead of stacking a new one." We want these launches to say plainly what they do, so the code is easier to read and review. Navigation behaviour must stay exactly as it is.

In the menu listener, each of the six menu buttons builds an intent for its target screen (the voice manager, MovView, the voice reader, QuariVoView, settings and help). Each one calls setFlags(131072) and then starts the activity. A comment says the number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the named constant has the same value. Swapping the literal for the constant changes no behaviour. setFlags still replaces any flags already on the intent, exactly as before. The same magic number appears in VoiceItemClickListener's two voice-detail launches and in VoiceInstallThread's final return to the voice manager, so I'll fix those too and keep it consistent. Other places may use the number and still need a look.

I'm keeping setFlags and not moving to addFlags. addFlags would merge with existing flags, which could change behaviour, and the goal here is readability only. I'm also keeping each case's repeated setClass/setFlags/startActivity block, although it could be factored into a helper. That refactor would widen the change beyond naming, so it can wait. The explanatory comment above the first case mostly restates the constant now. I might trim it, but it does no harm. A test could check that each menu button's launched intent carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and targets the expected activity class, so that any later flag change is caught.